Several names the battle screen relies on say something different from what the code does. The check that decides whether a ruin, unit or projectile gets drawn reads as "has a free neighbour" or "reached target", but it actually tests whether the thing is inside the visible scroll window. The yellow blink reads as a stun. The key-32 action reads as sending a porter. I want these names to match the real behaviour, with nothing else changing.

The drawing code calls `hasFreeNeighbour()` on units to decide whether to draw ruins and units. Its doc comment and body show what it really does: it tests the column and row against the board's scroll window and `tileMap.isVisible`. For projectiles, the loop skips anything that fails `reachedTarget()`, and that method compares `posX`/`posY` with the scroll window scaled by `chunkSize`. The `stunned` flag sets no stun state. It is set, then cleared once `stunTimer` goes past 2000, and here it only switches a pixel to yellow when `eit == 1` and `blinkOn`, so it is a timed flash. Key 32 calls `focus.sendNextPorter()`. With names like these, anyone reading the render loop will think it does game logic rather than culling.

I'll rename the methods rather than wrap them under new names. Keeping both the old and new names invites callers to drift apart. So the methods become `isOnScreen()` on both Unit and Projectile, and `stunned`/`stunTimer` become `flashing`/`flashTimer`. In the same spirit, the carrier/partner/deliver fields on Unit take their real target and healing meanings. The key-32 call moves to `releaseNext()`. Block's own method, which brings a soldier out of a building, becomes `leaveBuilding()`, and `assignPorter` becomes `garrison`.

The conditions keep their exact sense. The projectile loop still `continue`s on the negated check, and the empty then-branch for units stays as it is. Every other caller of the old names, in files I haven't touched yet, still needs a look, though the compiler should flag any I miss. A test should confirm that on-screen culling, the blink timing and the key-32 action behave exactly as before.